The product detail activity calls the fragment manager, Glide, RxJava, the disposable container and ContextCompat through short names like a(), b(), c(), b_() and d_(). Nobody can tell from them which operation runs: replace or remove, subscribeOn or observeOn, clear or dispose. The subscriber callbacks are not recognisable as onNext, onError and onComplete either. The screen should use the libraries' documented method names throughout, so it is readable and checkable against the library docs, while loading product details, profile images, follow state and tabs exactly as before.

Every call to these libraries in this activity uses a short, unclear name. Their meaning can only be recovered from the argument types and the order of each chain. For example, replaceFragment calls fm.d() and then fm.a().b(R.id.frgmt_product, fragment, tag).c(). Given a FragmentManager, a container id, a fragment and a tag, that has to be executePendingTransactions, beginTransaction, replace and commit. The Glide chains read the same way: Glide.a(this).c().a(url).a(RequestOptions.a()).a(BitmapTransitionOptions.c()).a(view). That maps to with, asBitmap, load, apply(circleCropTransform), transition(withCrossFade) and into.

The overloads need the most care, because one letter stands for different methods depending on the arguments. On the FragmentManager, fm.a() with no argument begins a transaction, but fm.a(R.id.frgmt_product) in selectTab is findFragmentById. RequestOptions.a() with no argument is the circle crop used for profile pictures. RequestOptions.a(transform) with an ImageTransformFactory result is bitmapTransform, used for the product main image. On the FragmentTransaction in selectTab, ft.b(currentFragment) is remove and ft.a(currentFragment) is attach. Removing and then attaching the same fragment looks odd, and it still needs a separate look. Here I only give it readable names and leave the sequence as it is. ContextCompat.a(context, drawableRes) is getDrawable.

For the Rx code, the source type decides the first step. getProductDetail returns a Flowable, so its .b() is onBackpressureBuffer. getUserProfile and callFollow return Observables, and their .a(BackpressureStrategy.BUFFER) can only be toFlowable. After that, .b(Schedulers.b()) is subscribeOn(Schedulers.io()), .a(AndroidSchedulers.a()) is observeOn(mainThread()) and .c(subscriber) is subscribeWith. The container calls disposables.a(...) and disposables.c() in teardown become add and clear. Clear, not dispose, matches a no-argument call on a CompositeDisposable used this way, and it keeps the container reusable. The subscriber overrides matter more than cosmetics. ProductDetailObserver and the anonymous DisposableSubscribers implement b_, a and d_. These must become onNext, onError and onComplete so they override the real abstract methods. Otherwise, applyProductDetail, loadProfileImage and updateFollowButton("Y") would probably never be called.

I considered wrapping the repeated Glide and Rx chains in shared helpers. The loadProfileImage method already suggests that. But the aim is a rename with identical behaviour, and new abstractions would make it harder to check that each call is a one-to-one mapping. I keep the fully qualified package names such as io.reactivex.schedulers.Schedulers and android.support.v4.app.FragmentManager as they are, for the same reason. Comments and control flow stay as they are too: the null check on getMb_img, the "null" string check on urlProfile, and the runOnUiThread blocks.

Other classes use the same pattern and need the same treatment: the My Page follow and feed loaders, the main page banner loader, its scroll listener and scene transition, and ProductAdapter2's Glide chain. These should be renamed in the same pass so the project builds consistently. The adapter also refers to a login request-code field on its activity, and that reference has to match what the activity actually declares.

To verify, the project must compile against the published library APIs with no unresolved single-letter calls left. On the device, opening a product should replace the fragment in frgmt_product and fill in the details. The owner's profile image should load circle-cropped with a cross-fade. Switching tabs should swap fragments and backgrounds. A successful follow call should flip the button to "Y", and an error should be logged rather than swallowed silently. Leaving the screen should clear the subscriptions so no callbacks reach the destroyed views.